EventDispatcher and the other no-argument action classes in app.habit implement an unclear callback interface, e3.a_2, with a method a(). They should implement Kotlin's standard zero-argument function type instead, so Kotlin and other code can call them as ordinary callbacks without adapters.

EventDispatcher currently implements e3.a_2 and exposes its behaviour through a(). Based on kind, it resets the EventChannel or sends Initial. The interface name is unclear, and every caller has to know it. ThemeAction, AppearanceSetter, ShareTask, SaveHabitAction and the others follow the same pattern. DialogContent even stores its onDismiss as an e3.a_2. Kotlin's Function0 with invoke() is the equivalent standard type. Switching to it lets these objects go straight to APIs that expect a () -> Any lambda.

Here I only change the implemented interface, add the Function0 import and rename a() to invoke(). The switch body stays as it is, so the kind mapping should not change. The sibling classes get the same change, and DialogContent moves to Function2 with invoke(composer, changed). Any remaining callers of a(), or references to e3.a_2 and e3.e_2 in other files, still need a look. A test should call invoke() for each kind and check that the channel receives the same reset or Initial as before, including for an unknown kind.